The migrations, including CreateAppliedFilterTableMigration, are written against the project's own SqliteDatabase wrapper. We want them to take the AndroidX SupportSQLiteDatabase directly, so that they plug into the standard Room/SQLite APIs and no longer depend on the custom wrapper.

Right now apply takes the app.db.sqlite.SqliteDatabase type and calls its execSql method to run a single CREATE TABLE IF NOT EXISTS for AppliedFilterEntity. The key covers scope, type and filterKey. Nothing about the SQL itself needs to change. The only gap is the type it is written against. I am switching this migration to androidx.sqlite.db.SupportSQLiteDatabase in the import and the apply signature, and calling execSQL instead. I am not keeping an adapter around the old wrapper, because the sibling migrations (TagMigration, CreateTerminalTableMigration and the rebuild migrations) are moving the same way. They all share RangeAction, so this one has to match.

RangeAction's abstract apply probably needs the same signature change. Otherwise the @Override will not compile, and that still needs checking. A test should run this migration against a SupportSQLiteDatabase. It should confirm that the table exists with its three NOT NULL text columns and that inserting the same triple twice conflicts.